The application class's accessors for the recent-events cache index are named getCacheEventsIndex and setCacheEventsIndex. Next and free use getCacheEventsNextIndex and getCacheEventsFreeIndex, so the recent one does not say which cache it belongs to. Several parameters, locals and the table filter helper also carry misspelled or misleading names. The code should read consistently, with no change in behaviour.

In this fragment, the group-0 branch reads the "recent" table into a throwaway local only to take its size. The cache-loading path calls setCacheEventsIndex and getCacheEventsIndex. Those accessors read and write cacheEventsRecentIndex, and their sibling accessors for next and free are named after their caches. Renaming the pair to getCacheEventsRecentIndex and setCacheEventsRecentIndex makes the three match. I prefer that to keeping the old name and adding a comment, because the name is what a reader sees at each call site.

The logic must not change. When count differs from the size of getCacheEventsRecent(), the index is set to that size minus count. Otherwise the stored index is kept. Entries from indexStart up to the size are then appended. Inlining the local for indexEnd gives the same value. The same sweep fixes the setter parameters spelled cacheEventsRecentInde, the misspelled table filter helper TabletFilter, and similar names in other classes. After the rename I need to look for any remaining callers of the old accessor names. No new test is needed. The existing behaviour where the index is recomputed, or kept when count equals the cache size, should still hold.